When the app starts and saves promotions to Realm, the promo dishes come back with the wrong promotional price. The value stored is taken from the dish's item field, not from its promo price. Screens that read promotions from Realm therefore show incorrect sale prices. Promotions should be stored whole, with each promo dish keeping its real promo price, and a test should guard this.

In RealmManager, the method that clones a PromotionPrice copies id, item, brand and item_option from the source object. It fills clonedPrice.promo_price from price.getItem(), so the promo price ends up holding whatever the item getter returns. That is a copy-paste slip: the line right below correctly assigns item from getItem(). The fix is to read price.getPromo_price() instead. It is a one-line change in the clone, and I don't want to rework the cloning approach. The other fields it copies look right, though I should still check the rest of the clone for similar mix-ups.

For coverage I'll add a test to PromotionsTest. It starts the app through AppRobot and then reads promotions back through RealmManager.getInstance().getPromotionFromDB(). A small helper finds a promotion by id and fails with a clear message if that id isn't stored. The test pins three things from the start-up fixture. Promotion 2 has type Promotion.SALE. Its second promo dish has promo_price 100. Promotion 5 keeps date_stop_reg as "2027-03-10T23:59:59+03:00". The price check would fail before the fix. The type and date checks guard the rest of the stored record so it stays intact.